The OBJ model classes for the bookcase, label and shelf each spell out the "bibliocraft" resource domain as a string literal. The domain should come from the mod's own ID in one place, so model paths stay consistent and cannot drift if the ID changes.

Right now OBJBookcase builds its ResourceLocation as new ResourceLocation("bibliocraft", "models/bookcase.obj"), and OBJLabel and OBJShelf repeat the same hardcoded domain. Nothing breaks today, but the domain lives in several places. A rename or typo in one class would quietly send AdvancedModelLoader looking under the wrong domain, and the model would fail to load only at runtime.

I'll point each class at BiblioCraft.MODID and import jds.bibliocraft.BiblioCraft. I still need to confirm that MODID exists on that class and equals "bibliocraft" exactly. If it differs in any way, for example in case, the asset lookup path changes. The model paths and the render methods stay as they are. Other classes that load textures or models with the literal probably need the same sweep. A useful test is one that loads each OBJ model on the client without a missing-resource error.